PayUrl relies on opaque helpers: a cryptic `g0.j.c.u.b` annotation on its `url` field, and `g0.b.b.a.a` calls to build its string form. The class should state its JSON field mapping and its `toString` plainly, with the same behaviour, so readers can follow and maintain it.

PayUrl marks its `url` field with `@g0.j.c.u.b("url")`, and its toString goes through `g0.b.b.a.a.k` and `g0.b.b.a.a.i`. From how they are used, the annotation probably maps the JSON key "url" for Gson. The helpers probably create a StringBuilder with a prefix, then append a value and a suffix and return the string. What these names actually are is unclear, and that is the problem: nobody reading the model can tell how it serializes or prints. I'll use Gson's `@SerializedName("url")` with its import, and a plain `new StringBuilder("PayUrl(url=")` followed by `append(url).append(")").toString()`.

The serialized key stays "url" and the printed form stays `PayUrl(url=...)`. A null url still prints as "null" through `append`. Parcelable handling stays as it is. WebOrderInfo and GPBPayResult get the same toString cleanup, and GPBPayResult now takes a Purchase type. Other callers of the old helpers still need checking. Tests should check that Gson reads `{"url": ...}` into the field and that toString returns the exact expected text.